Retrying a feed that previously failed to load ("retry refresh" in the channel list's long-press menu) does not record a new failure when it fails again. The old error text stays, or the error mark is lost. A failed retry should keep the channel marked as failed and show the latest error.

The retry handler in FragmentChannels first clears ch_lastcheck to null through the content resolver. It then calls ParserFactory.getParser(activity, feedlink, false).parse() directly. Any exception is only printed with printStackTrace. If the retry fails, nothing writes a fresh ch_stacktrace, and nothing probably restores the error mark in ch_lastcheck. The row can then keep the stale "boom" text or stop looking failed at all.

The normal refresh path probably records failures around the parser call, probably in FeedManager. So I would rather route the retry through FeedManager.parse(activity, feedlink) than duplicate the error bookkeeping in the fragment. I still need to check that FeedManager.parse really writes ch_stacktrace and sets ch_lastcheck to -1 on failure. The test should long-press a failing channel and tap the refresh item. It should wait until ch_stacktrace differs from the old value, assert that ch_lastcheck is "-1", and check that the row shows the "unable to load" text followed by the new, non-"boom" message.